The prize cabinet test checks that the device screen shows "未连接一楼兑奖柜" and a visible 连接 button after a failed connection, but it never checks what tapping 连接 does. We want coverage for that retry path: tapping 连接 should search again, show the connecting window about a second later, and let its cancel button close that window. This protects the reconnect flow users depend on.

Right now the test stops once the failed-connection state is confirmed. It asserts the status text and that connection_btn is VISIBLE, then calls onBackPressed and expects RESULT_CANCELED. The button is never clicked, so the retry search, the delayed connecting popup, and its cancel handling are all unverified. I want to extend this same test rather than write a new one, because the activity is already in exactly the disconnected state the retry needs, and building that state again with the Bluetooth socket shadow would only duplicate setup.

After clicking connection_btn I advance the main looper with idleFor(Duration.ofSeconds(1)) instead of idle(), since the window is expected to appear only a second after the search starts. I then take the window from shadowOf(app).getLatestPopupWindow(), assert isShowing(), click cancel_btn inside its content view, and assert it is no longer showing. The test needs new imports for PopupWindow, Duration and assertFalse. The back-press and RESULT_CANCELED checks should still pass after the cancel. If the popup is posted with a delay other than one second, the test will need adjusting, so I should check the activity's timing.